The static converters in ArtInfo that build the Room entity from the protocol ArtInfo name their parameter `artInfo1`. Sitting next to the local `artInfo`, that name makes it easy to mix up the entity being filled with the protocol object being read. A bad call or swapped argument would slip through review. The same goes for `imgExtList1` next to `imgExtList` in the image-extension helper. I want these names to say which side of the conversion each value belongs to, with behavior, field order and signatures otherwise unchanged.

Today `convert` takes the protocol object as `artInfo1` and creates a local `artInfo` for the entity. It then copies field by field with lines like `artInfo.setX(artInfo1.getX())`. `convertExtraInfo` and `convertSetImgExt` take the same pair, entity first and protocol second, under those same two names. Inside `convertSetImgExt` there is also `imgExtList`, the protocol's list of `ArtInfoImgExt`, and `imgExtList1`, the list of maps built from it. The two pairs differ by one trailing digit, and a digit says nothing about what the value is. Reading the method, I have to keep checking which `artInfo` is the entity and which is the proto. A typo that drops or adds the `1` would still compile, because both types have many getters with the same names. In `convertSetImgExt` the two lists even hold different element types.

The fix is a pure rename. The protocol parameter becomes `protoArtInfo` in all three methods, and the map list becomes `imgExtMaps`. I keep `artInfo` for the entity because it matches the class name and is the object that gets returned. I considered going further, such as pulling the repeated `artInfo.getCoverImgPathList()` calls into a local or reworking the min-size branch, but that would change more than naming. I leave the logic exactly as it is.

Order matters and must not move. `convertSetImgExt` has to stay after `setCoverType`, since it picks the cover target from the cover type already set. The comment above that call explains this, and I touch nothing but the argument name. `setDaihuoInfo` still reads from the commodity getter, and `convertExtraInfo` still runs last. The comment that mentions `imgExtList1` by name needs updating so it doesn't point at a variable that no longer exists. I only change the identifier in it, not its meaning.

Edge cases are unchanged because the logic is unchanged:
- A null or empty image-extension list still stores "".
- Null entries are still skipped, so later maps shift down.
- For `COVER_TYPE_THREE`, only the shorter of the map list and cover list is walked.
- Otherwise only the first map goes onto the single cover, if that cover is non-null.

In `convertExtraInfo`, an empty extraInfo still returns early.

The parameters are local to private static helpers and to the public `convert` signature. Java callers don't depend on parameter names, so I expect no change outside these methods. It's still worth a quick search for anything that relies on parameter names, such as reflection-based binding, though that is unlikely here. The fully qualified protocol type stays spelled out in the signatures, since it still clashes with the entity's simple name.

A test should pin the conversion output, not the names:
- Build a protocol ArtInfo with distinct values for every copied field, run `convert`, and check each getter.
- Check that daihuoInfo equals commodity.
- For images, use a three-cover case with more maps than covers and one with a null entry in the middle, checking which cover gets which map.
- Add a single-cover case that gets only the first map.
- Add an empty list that yields an imgExt of "".

If those tests pass the same before and after, the rename hasn't changed behavior.